The add-expense screen no longer builds against the current project: its context accessor does not fit the class it lives in, and its expense and transaction records are built with the wrong constructor arguments. It should compile again and keep saving expenses as before.

Right now AddExpenseActivity declares `override fun getContext()` returning `this`, but probably nothing in its supertypes has such a method, so the override is rejected. The comment says AppDatabase.invoke, the date picker and the intents here rely on it. I am making it a read-only `context` property with a getter that returns `this`. Simply dropping `override` would not work, because Kotlin callers that write `context` need property syntax, not a plain function. Its JVM getter is still named getContext, so I still need to check that no supertype already declares that name.

Both inserts currently pass two extra trailing arguments, `1` and `null`, after transactionDescription. The other screen's inserts show the entity fields have changed (for example type, date, time, description), so I am dropping these two arguments. I still need to confirm that whatever these classes now default for those trailing fields marks the row as an expense, not income. A test should save an expense and check the stored row's amount, date, description and type.